The object that the print chooser hands to each print bundle is called a "payment kind" throughout the printing code. That covers the field, the getter and setter on the shared print-info interface, the implementing classes, the dialog and the caller's comments. The object has nothing to do with payment. It carries every print choice the seller makes: course, join type, card discount, device and USIM numbers, seller address, previous carrier and transfer certification. The misleading name makes the code hard to read and invites mistakes. The accessors and everything that uses them should be named for what the object actually holds.

In this bundle base class, a private `PrintChoices paymentKind` field is set through `setPaymentKind` and returned by `getPaymentKind`. The print-related getters all read from it with null guards. `getPlanType` falls back to its course when `course` is null. `getJoinType` returns `Config.NONE` when either the field or its join type is null. `isCardApplied` is false when the field is null. The string getters route through `text(...)` and return "" when the field is null. `getTransferCertType` defaults to `CertType.NONE`. The class's own javadoc already calls the field "the seller's print choices". The name is simply wrong: nothing in it is about payment, and the type is `PrintChoices`.

The fix is a pure rename to `printChoices`, `getPrintChoices` and `setPrintChoices`. The class implements `PrintInfo`, so the interface declarations have to change in the same step. So do the other implementer, `Application`, with its own field and fallback getters, and the callers. `PrintTargetDialog` calls the setter when the automatic chooser returns, and its `getPrintData` reads the getter. `ActCableDetail` pushes the chooser's result into `planBundle`. Their comments that say "payment kind" should be reworded too. I could rename only the field and keep the old accessor names, or add new accessors beside deprecated ones. I reject both. The interface is internal, every implementer and caller can be updated together, and leaving `getPaymentKind` around keeps the confusion alive. Other implementers or callers may exist elsewhere in the project, and a compile across the whole project will flag any I miss. Local variables such as `kind` and `priceKind` in the callers are a separate cleanup and can stay as they are.

Behaviour must not change. Every null check and default remains the same. `Application` keeps its own precedence, where for join type and cert type the choices win only when they hold a non-null, non-`NONE` value and otherwise fall back to its own fields, and `pick(...)` stays as it is. Reflection, serialization or persisted state keyed on the old field name would break silently, so I still need to search for string references to "paymentKind".

Tests should show that a bundle with no choices set returns "" for the string getters, `Config.NONE` for join type, `CertType.NONE` for cert type and false for card applied. They should also show that after `setPrintChoices` each getter reflects the choices, and that `getPlanType` prefers an explicit course over the one in the choices.